Error codes are typed as bare numbers wherever the code throws an AgentException: in the parameter validation helpers, the JSON helpers, the timezone checks before requests, and the keys of the error-message table. Named constants for these codes already exist, but little uses them. So the links between a throw site, its code and its message template can only be traced by matching numbers. One wrong digit or renumbered code makes a lookup find nothing. Every site should refer to its error by name, with the thrown codes staying exactly as they are today.

Today the validation helpers throw AgentException with integer literals. The UUID check uses 40992. The multi-language check uses 40991 when the value is not an object, 41009 for a wrongly typed field value, 40993 for an unsupported language code and 40995 when no language key is present. The language-reference check uses 41000. The freeze-code and ltree-label checks use 40999 in the overloads without a field and 41000 in the overloads taking a field. The Errors class already declares named constants, for example CLIENT_PARAMETER_ERROR_MULTILANGUAGE_WRONG_FIELD_VALUE_TYPE = 41009. Yet its static block fills ERR_MESSAGES with literal keys too, and a comment there warns that renumbering a constant means editing its key by hand.

The problem is that the constants and their uses are not tied together. A throw site and the message table agree only because the same digits are typed twice. A typo or a renumbered code would compile cleanly and give an exception whose message lookup finds nothing. The literals also hide intent: 40999 versus 41000 says nothing unless you go and look it up.

I will replace every literal with its constant: in Validation, in the Json helpers, in the two places that throw when TimeZone.timeZoneId() returns null, and in the ERR_MESSAGES keys. Two other options seem possible. One is to keep the literals and add comments next to them, but that is the same duplication with more text to keep in sync. The other is to turn the codes into an enum, but AgentException takes an int, and changing that signature would touch every caller and probably anything that reads the code back. Named int constants keep the API and the runtime values unchanged.

The main risk is putting in the wrong constant. For each site I have to confirm that the chosen constant's value equals the literal it replaces. For example, the multi-language "not an object" case must stay at the same value as the JSON wrong-type error the Json helper throws. Each freeze-code and label overload must keep its own code, 40999 or 41000. In the Errors static block, a repeated key keeps only the last put, so mapping two entries to constants that share a value would quietly drop a message; I will check for collisions. Placeholder names matter too. Each template has its own names, such as ${msg} and ${message}, and the names passed through AgentException.newJ() at the sites must still match the template of the code they now refer to by name. Since the codes do not change, they should match as before.

The comments inside Validation that name 40999 and 41000 stay accurate, because the values do not change. The comment in Errors about literal keys needs rewriting, since it describes the old practice. Other throw sites using literal codes probably exist elsewhere in the project and should get the same treatment. Callers that compare against raw numbers keep working.

A test should pin down that each validation failure still carries the same numeric code as before. Invalid UUID, non-object multi-language value, bad language code, no language key, bad freeze code, and bad label with and without a field should each be checked against the constant. It should also check that ERR_MESSAGES returns a non-null template for every constant used at a throw site, so a missing or colliding key is caught.